The dispute screen for unrecognized transactions, and several other fragments, are hard to maintain because they depend on helpers, callback interfaces, view bindings and error types with short, unclear names. Examples are the request cache, the error-dialog helper, the URL opener, the Volley error type and the interface-id enum. Bare Fragment accessor calls are just as opaque. I want this fragment, and the others that use the same pieces, to read in terms of descriptive names. What each screen does must stay exactly the same: the same requests, analytics events, error dialogs and click handling.

Today `PerutHiyuvDisputeFragment` extends `c` and implements `Je.c.a` and `Je.c.b`. It sends requests through `qc().u(...)` with ids from `cg.a`, receives failures as `T1.u`, shows errors through `d.d().j(...)` and opens the result link with `D.t0(...)`. Its view comes from `H8.o0(...)`, and the root comes back from `binding.x()`. Views are reached through fields such as `w0`, `v0`, `r0`, `j0` and `k0`. Every analytics label goes through `P9(...)`, arguments through `n9()`, and the activity through `d1()`. None of these names says what it is, so reading the dispute flow means looking up each symbol. That lookup is the whole problem. The logic itself is fine.

The fix is to move the fragment onto descriptive counterparts. The cache becomes `GenericResponseCache`, with `GenericResponseListener` and `GenericResultCallback`, and the request call becomes `sendRequest`. The error type becomes `VolleyError`, the id enum becomes `api.InterfaceId`, `ErrorDialogHandler.getInstance().showErrorDialog` replaces `d.d().j`, and `AppUtils.openUrlInBrowser` replaces `D.t0`. The binding becomes `DisputeBinding`, using `inflate`, `setData` and `getRoot`. The accessors become the standard `getString`, `getArguments` and `getActivity`. I could hide the old names behind thin local wrappers inside the fragment, but that keeps two names for one thing and helps no other screen. Using the shared, renamed types directly is what the sibling fragments are moving to as well, including `ProfileGiftCardFragment`, `LoanLobby` and `RepaymentFragment`.

The callback methods have to line up with what the renamed interfaces declare. In the anonymous 449 callbacks, `O` becomes `onResult`, `P` becomes `onPrepare`, `g0` becomes `onDataReady` taking a `VolleyError`, and `q` becomes `onErrorResponse`. The error path still forwards to `PerutHiyuvDisputeFragment.this.q(result, interfaceId)`. The fragment's own `O` and `q` overrides keep their names, with only the id type changed. I still need to check that they match the methods the renamed interfaces declare, because `sendSupportSms` passes `this` as both callbacks. The binding fields are mapped to `footerContainer`, `actionsContainer`, `dateContainer`, `disputeTitle` and `disputeSubtitle`. Each must point to the same view the old field did. The generated binding decides this, not the field's name, so I'll check each one against the layout rather than trust how the name reads. `qc()` keeps casting `rc()`, now to `GenericResponseCache`.

The edge cases stay as they are. `readArguments` still runs before `setData` and the section builders, so a missing "DISPUTE_DATA" still leaves `disputeData` null. The date and business sections are still built only when present and non-empty. An `actionType` of -1 still leaves the not-recognized button without a listener and skips the "show button" event. `analyticsTracked` is still not saved in `La`. `getArguments()` and `getActivity()` can return null just as their old counterparts could, and I am not adding guards in a pure rename.

Other code has to follow. Each file that implemented the old cache interfaces or used `H8`, `R9`, `R2`, `r7`, the old popups, `T1.u`, `cg.a`/`api.a` or `Oe.p` needs the same treatment. This includes `DO682` becoming `CardMenuResponse`. Comments that name old symbols, such as the note about running before the binding call, should be updated too.

A test should pin down behaviour, not names. `handleInvestigationResponse` still checks the general status first. A non-zero status shows its message, a non-zero investigation error code shows that error message, and only when both are 0 does it open the URL. `sendSupportSms` queues the 406 request and calls `D.D0` right away. The three analytics calls in each listener still send the same category, action and label strings. The not-recognized click still sends a 449 request with the parsed action code.